On a narrow phone, or a phone in split screen where the window is short, the affiliate screen's registration record can't show all four stat titles in one row. Titles like Total Bonus get clipped or pushed off the screen. Every title should be visible or reachable by scrolling, on small widths and short windows alike.

RegistrationRecord places its stat columns in a plain Row. These are today register, total register, today bonus and total bonus, each a Column with a title and a value. A Row never wraps. On a phone's width the last column, total bonus, runs past the edge and can't be read. I'll use FlowRow instead, so columns that don't fit move to the next line. I prefer that to shrinking text or hard-coding widths. The pane gets taller as a result, so it has to scroll wherever the window is short.

For tests, AffiliateScreenTest should check that the Total Bonus title can be reached, either already visible or after scrolling. CommissionReportsTest exercises the split-screen case. I'll run reportTabsListTheFriendsCommission with a Config qualifier of w360dp-h320dp-xhdpi, where the affiliate pane is taller than the window. That way the report tabs still have to be found and tapped when the content overflows vertically.